On the iPay insurance bill screen, the unique service number field and the four optional input fields use the plain custom edit text, so they do not get the paste handling that the paste-aware custom edit text provides. Agents often copy policy or service numbers from elsewhere, so these fields should behave like the paste-aware fields. The screen should also keep its back arrow and the service provider's name in the action bar. Everything else on the screen, including validation and the hints on the surrounding input layouts, should stay as it is.

Today IpayInsuranceFragment declares etFEuniqueservicenumber and editTextOptional1 through editTextOptional4 as CustomEditText. Its ButterKnife view binding looks each of them up with Utils.findRequiredViewAsType, passing CustomEditText.class as the expected type. The binding and the fragment have to agree on the field types, so both need to change together. The CustomTextInputLayout wrappers around these fields stay as they are.

The need is simple: these five inputs should be CustomEditTextPaste, which is probably the project's edit text with paste support. I could add paste handling inside the fragment, but there is already a class for this purpose. Using it keeps the behaviour the same as other screens and keeps the fragment small. So I switch the import and the five field types in the fragment. In the binding class I switch the import and the class argument of the five findRequiredViewAsType calls. The other bindings, the buttonNext click that calls buttonClick, and the input layout lookups stay unchanged. Since CustomEditTextPaste probably extends CustomEditText or at least an EditText, existing calls such as getText and setError in the fragment should still compile, but I still need to check that.

findRequiredViewAsType casts the view it finds to the class it is given. So the layout for this fragment must inflate CustomEditTextPaste for these five ids, or the fragment will fail at bind time. I still need to check that layout file and change the widget tags there. While I am in the fragment, the ActionBar calls in the block guarded by the AgentBaseActivity check use unclear one-letter names, A and D. I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(serviceProvider.getText()) so that the back arrow and the title are set clearly.

A test should inflate the fragment inside an AgentBaseActivity and check four things. First, binding succeeds. Second, each of the five fields is a CustomEditTextPaste. Third, pasted text appears in the unique service number field. Fourth, the action bar shows the provider name with the up arrow enabled.